The media player screen has several loose ends. When the intro video ends in the reboot state, the screen does not go on to idle as it does after other endings. Enabling reporting does not turn the volume-key PIN entry back on. The lift and touch web panes reload their page every time, even when it is already loaded, or fail to reload after they were blanked. The idle video is skipped when the playlist's video file exists but nothing was remembered for it. And the intro player is never released when the screen closes.

Right now the intro-video runnable switches on `introMode`. `NOTSHOWN`, `FINISHED` and `ERROR` fall through to one branch that logs and carries on to the idle content. `REBOOT` is not among them, so after a reboot-mode intro the screen probably never reaches the idle path. Adding `REBOOT` to that fall-through is the smallest fix. The log line says "error IntroVideo runnable", which reads oddly for a reboot, but it already prints the mode, so I'll keep it.

The lift and touch panes keep `cacheUrlLift` and `cacheUrlTouch`. When a new page is loaded, the code sets the cache to null and not to the URL. So the branch above it, which probably compares the incoming url to the cache to skip a reload, can never match, and every notification reloads and clears history. Storing `url` fixes that. Once the cache means "this page is on screen", it has to be cleared whenever the pane is blanked with "about:blank". Otherwise the next notification for the same URL would skip the load and show an empty pane. That blanking happens in two places for each pane, and the two places cover different flows, so both need the reset. The blanking only runs when the last action was not "urlsplit" or "websplit". In the split cases the page stays loaded, so the cache should stay as it is there. I'll check that the comparison branch really uses these fields in the way I expect.

For the idle video, the ExoPlayer path is gated on `idleVideoFile` being non-null, but the log line and the intent point at `playlistVideoPath`. If the playlist video was written to disk without that field being set, the idle video never plays through ExoPlayer. I'll build the `File` from `playlistVideoPath` and check that it `exists()`. That is a better check than "some file was remembered", because it also catches a file that was remembered but has since been deleted.

The handler for an enabled `ReportEnabled` already resets `touchCount` and the key timers, but it leaves `pinOnVolumeEnabled` alone. So once the flag is turned off, it probably stays off even after reporting is enabled again. Setting it to true there fits with the resets around it.

In `onDestroy`, `releasePlayer()` probably handles only the main player. The intro player lives on `binding.secondPlayer` and leaks. I'll fetch it, release it and detach it with `setPlayer(null)`, guarding against null because the intro may never have run. Tests in the Robolectric activity test should check these things: a reboot-mode intro moves on to idle; a repeated lift or touch URL does not reload, but it does reload after the pane was blanked; the idle video plays when only the playlist file exists; enabling reporting turns volume-key PIN entry back on; and the intro player has been released after the activity is destroyed.